In this class, the overlay-permission flow and the dialog limit use bare numbers even though named constants for them already exist. The settings request passes 272 directly, onActivityResult compares against 272 directly, and the limit check compares the stored count with 3. Comments have to say which constant each number is meant to match. The code should refer to the existing constants instead, so the request and result codes cannot drift apart and the limit lives in one place.

Right now `REQUEST_PERMISSION_CODE` is declared as 272. Its comment only says that the literal used for the overlay request and its result has the same value. In `onConfirm`, the `ACTION_MANAGE_OVERLAY_PERMISSION` intent goes to `startActivityForResult` with a hard-coded 272. `onActivityResult` checks `requestCode == 272` before it calls the stored `sOnSuspensionPermissionListener` and then clears it. In the counting method, `count >= 3` returns early, and a comment points out that this is the same limit as `MAX_REQUEST_COUNT`. Nothing is broken today. The risk is that someone changes the constant, or one of the literals, and not the rest. If the request code and the result check stop matching, the listener never fires and stays set.

My plan is to replace each literal with the constant that already exists: `REQUEST_PERMISSION_CODE` in the two request-code places and `MAX_REQUEST_COUNT` in the limit check. Both values are unchanged, so behaviour stays the same. I'll rewrite the Javadoc on `REQUEST_PERMISSION_CODE` to say what the code is for, since it no longer needs to explain a matching literal. I'll also drop the "same limit" remark. The note on which stored counts show the dialog still spells out 0, 1, 2 and 3, so it stays accurate only while `MAX_REQUEST_COUNT` is 3. I should confirm that value before I rely on that wording.

A test should pin down two things. A result with `REQUEST_PERMISSION_CODE` fires the listener once and clears it, and any other code leaves it untouched. The dialog should appear for stored counts below the limit and not once the stored count reaches `MAX_REQUEST_COUNT`.